The group-sharing screen, like several other fragments in the app, refers to common library types through short opaque names such as l0_2, w_2, i_2, r_2, b_2, d_2, qd.a_2 and gd.b_2. Nobody reading the code can tell that these mean the view-model provider, LiveData observers, a divider decoration, transitions, RxJava disposables, the paging helper or the event bus. That makes the code hard to review and maintain. Every such reference should use the library's real, recognizable type name, and the screen's behaviour should stay exactly as it is.

Right now ShareGroupsFragment builds its view model with new l0_2(this, viewModelFactory) from a factory typed l0_2.b_2. Its observer factory methods return w_2<…>. It keeps subscriptions in a b_2 from bl and hands a d_2<Integer> consumer to the item-count stream. It animates layout changes with r_2.a(binding.contentLayout) and decorates the list with an i_2. It implements qd.a_2.a_3 for paging, builds the paginator with qd.a_2.d(...), and registers with gd.b_2.a() in onViewCreated and unregisters in onDestroy. The logic is fine. The problem is that none of these names says what the type is, so a reader has to work out each one from how it is used.

The mapping is clear from those uses. l0_2 is ViewModelProvider and its nested b_2 is ViewModelProvider.Factory. w_2 is the lifecycle Observer. i_2 is DividerItemDecoration. r_2 is TransitionManager. bl.b_2 is CompositeDisposable and dl.d_2 is the RxJava Consumer. The androidx.core.content a_2 is ContextCompat. SearchView.l_2 is OnQueryTextListener. qd.a_2 with its a_3 callbacks is Paginate and Paginate.Callbacks, and gd.b_2 is RxBus. I mean to fix only type references: imports, field types, return types, the implemented interface and the constructor and static calls. Method names such as .a(...), .k(...), .G(...), .n(...), .d/.h/.j/.i on the paginator, and the a(String) override inside the query listener stay as they are. Renaming members would touch the library's real API surface, and that needs its own careful look, not a sweep like this one.

Where this file already wrote a type fully qualified, I keep that form and only swap in the readable name. So the ContextCompat call, the RxBus register and unregister, and the Paginate references stay qualified here, as com.hwangjr.rxbus.RxBus and com.paginate.Paginate. Other fragments such as GroupListFragment import RxBus and Paginate instead. Moving this file to imports would be fine too, but keeping the existing style keeps the change narrow and easy to check. Where the file imported a short name, I replace the import and use the simple name.

This only works if it is done the same way everywhere. The same opaque names appear in GroupListFragment, ShareContactFragment, GroupDetailsFragment and probably other files. There the changes include SwipeRefreshLayout.j_2 becoming OnRefreshListener, ActivityResultLauncher, the RequestPermission contract and kotlin.Unit. If only this fragment changed, the codebase would be left half readable. So I will go through those files with the same mapping and keep the import lists consistent.

The points to watch are where a bare short name could clash or go stale once its import changes. Observer must not be confused with any RxJava observer type, so it has to resolve to the androidx.lifecycle one. Consumer has to resolve to io.reactivex.functions.Consumer. The generic parameters on the observer helpers must stay intact: Boolean, User, List<EventShare>, ResponseGroups and ShareValue. The paginator's null guard, the paired register and unregister calls, and the transition calls before each visibility change all keep their current order.

Since behaviour should not change at all, a clean compile of every touched fragment is the main check. After that, a test of this screen should confirm that the share item is visible only while at least one group is selected. It should also confirm that selecting and deselecting toggles selectedGroupsRecycler. Paging should load further pages until the last page, and the fragment should register with the event bus on view creation and unregister on destroy. Those results should match what the screen does today.